In buildSmoothPath, the local variable that holds the midpoint between two consecutive points is named `control`. The curve actually uses the previous point as its control and the midpoint as its endpoint, so the name contradicts the comment beside it. Readers should see a name that matches its role, with the drawn path unchanged.

Right now the loop in buildSmoothPath starts at index 1. For each point it takes the average of the previous point and the current one, stores it in `control`, and calls `path.quadraticTo(previous.x, previous.y, control.x, control.y)`. The comment directly above that call says the previous point is the control and the midpoint is the endpoint. That is what the code does, but the variable name says the opposite. Someone reading it could decide the arguments are swapped and "fix" them, which would change the curve's shape. Renaming the variable to `midpoint` makes the name agree with both the call and the comment.

This is a rename only. The arithmetic stays the same, the argument order to quadraticTo stays the same, and so does the straight segment after the loop that reaches the final point. The variable is local to the loop, so nothing outside the function depends on its name. Existing path or rendering tests should pass unchanged. If a test is wanted, it should check that, for a few sample point lists, the path passes through each midpoint and ends at the last point.